The warning snackbars in the time-picker action are built with `Snackbar.j`, a two-argument factory whose meaning and display duration are unclear. They should use the standard Material Snackbar API and stay up long, matching the app's other snackbars, so the warnings read clearly and last.

OpenTimePickerAction shows two warnings through the translator callback: "t_enter_valid_time" when the picked time is invalid, and "t_dialog_warning_date_first" when no date is set yet. Both build the snackbar with `Snackbar.j(view, text)`. It is unclear what that call does, and it gives no duration. The rest of each block already uses public members: it tints `snackBar.view`'s `R.id.snackbar_text` white and calls `show()`. So I only need to replace the factory with `Snackbar.make(holder.itemView, text, Snackbar.LENGTH_LONG)`, which states the duration. The comment about the stored date staying unchanged stays as it is.

The same cleanup is going into the other snackbar call sites: the card-login error flow, `AppUtils.i`/`m`/`n`, and the login-prompt observer, which moves to `setAction`. I'll check that no unclear members like `c`, `k` or `r` are left. `make` needs a parent it can attach to. Because the callback runs later on `holder.scope`, `itemView` might be detached by then, and that probably needs a look. A test should check both branches: each shows a long-duration snackbar with the translated, white text.